The post/edit job screen has several related problems. Whatever the user picks in the company details spinner, the job is always saved with personal details shown, so choosing "Hide" has no effect. When any of the lookup or save requests fails, the loading dialog never goes away and the user gets no message. Coming back from the map without a location wipes whatever was already typed in the location field. Every request also builds its own network queue. The choice should be respected, failures should end cleanly with a visible message, and typed locations should survive.

Right now every network call in this activity (country, state, district, commodity, nature, category, subcategory, inner category, register, update) builds a new queue with Volley.newRequestQueue. Some pass the activity, some pass PostJobActivity.this, and one passes the application context. Each call therefore starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. I want one queue for the screen. I'll add a volleyQueue field and an obtainRequestQueue helper that creates it lazily from getApplicationContext(), so the queue doesn't hold the activity. Then onDestroy stops it and nulls it before calling super. A process-wide singleton would also work, but nothing in the code points to one, and tying the queue to the activity's lifetime means its dispatchers are shut down when the screen goes away.

The failure path is broken in two places. Every ErrorListener has an empty onErrorResponse, so the ProgressHUD shown before the request stays on screen. Worse, every custom RetryPolicy has an empty retry(VolleyError). Volley asks the policy whether to try again, and a retry that returns normally means "retry". So a failing request probably just keeps retrying and never reaches the error listener at all. Fixing only the listener would do nothing. retry has to rethrow the error so the request gives up and onErrorResponse runs. In each listener I'll dismiss the ProgressHUD and show a long toast telling the user to try again. I'm leaving the timeout and retry-count methods of those policies as they are.

On company details, both the register and update requests put personal_details_status as the literal "1". The selection the user makes is probably stored in the personal_status field; I still need to confirm where the spinner sets it and what values it uses. The test expects "0" after picking "Hide". I'll send personal_status when it is non-empty and fall back to "1" otherwise, so a user who never touches the spinner still gets the old default rather than an empty parameter.

The map result handler for request code 2 doesn't check the result code. It reads the "location" extra and passes it straight to setText, so a null extra clears etLocation. I'll only set the text when latlng is non-null, and I'll update the comment there so it no longer says the field is cleared. I'm not adding a result-code check. Map_activity may not set RESULT_OK, and I'd rather not change which results are accepted without confirming that first.

Edge cases. Once onDestroy has nulled the field, a later call to obtainRequestQueue would build a new queue. That should be harmless, since no requests should start after destroy. Queue.stop() doesn't cancel in-flight requests by itself, though, so a response could still try to reach a dying activity; that's worth a look but doesn't block this. The error toast uses the application context, so it works whatever the activity's state. Lookups that run in a chain, like country then state, now stop cleanly on failure instead of hanging behind the dialog.

The posting test should sign in as a provider, open the post screen, fill the form, and pick "Hide" on spinCompanyDetail. After posting, it should check that the dashboard row still shows the title, position count and location. It should also check through the backend state that the provider's job was stored with personal_details_status "0". Further tests worth writing: a failed lookup dismisses the dialog and shows the toast, and returning from the map with no extra leaves etLocation unchanged.